The component drawing loop in the widget factory no longer lines up with where the rendering helpers it needs actually live, or with their current signatures. Viewport sprites, the world map, tile colours, the minimap, text fonts, text seed and icons, and plain sprites are all reached through stale holders or old parameter shapes. Several client statics it reads are also typed as plain Object, so those calls do not resolve cleanly. I want every content type and component type in this loop to reach the correct helper, while what gets drawn, clipped and marked as drawn stays exactly the same.

The loop in WidgetFactory walks each component, stamps lastCycle, skips hidden ones, and then branches on contentType and type. Most branches hand off to a static helper. Content-type components first get an animation update via UpdateNpcAnimationHolder.updateComponent. The viewport branch flushes the renderer, draws the viewport, then calls Hud.renderAllSprites. The world map branch ticks CacheHolderC.worldMap and then calls WorldMapRenderer.draw with a trailing short. Tile colours go to EventDispatcher.fillTileColors with a trailing int. The minimap goes to MinimapRenderer.drawMinimapView, fed by MinimapState.mapImage. Text asks component.getFont(FontIndex.fonts, client.fontProvider, ...) and draws with DefinitionDecoder.textSeed and ModIcons.icons. Plain sprites fall back to component.getSprite(renderer, 344862915).

The trouble is that these entry points point at the wrong homes. Each behaviour now lives elsewhere. GameContext.updateNpcAnimation replaces the animation update. ModeHolder.renderAllSprites replaces the viewport sprites. SelectionState.drawMinimap handles the world-map branch, and RasterUtil2.drawHueBlockA handles tile colours. ExperienceTable.drawMinimapView draws the minimap. component.fetchFontRenderer takes the sprite source and font provider. TextEffects.value supplies the jitter seed, IconSprites.icons supplies the icons, and a one-argument getSprite returns plain sprites. The unclear names are what they are. I retarget the calls rather than add forwarding shims in the old classes, because shims would keep two routes to the same behaviour alive and hide which one is real.

The client statics are part of the same problem. I'm typing the fields the renderer and its neighbours read, rather than casting at every call site. fontProvider becomes ResourceLoader so fetchFontRenderer can take it directly. currentComponent, dropComponent and viewport become ComponentRef. npcs, objectTable and playerTable become NodeHashTable, and spriteCache becomes ReferenceCache. updatedPlayerCount and updatedPlayers become int and int[]. playerTable changing from Player[][] to NodeHashTable means every other reader of it needs a look. Those reads are probably outside this file.

The minimap branch carries the most risk. It currently passes MinimapState.mapImage and will pass ScriptHelperHolder.scriptHelper. I need to confirm that holder really carries the minimap image object before I trust the swap. Several trailing constants also go away: the short on the world-map draw, the int on tile colours, and the int on getSprite. Others stay: the byte on renderAllSprites, the int on drawMinimapView, and the trailing arguments on the two text draws. So I match each call to its target's actual parameter list rather than stripping them uniformly.

Everything around the calls must stay put. The world map still draws only when the component is not type 5, or when fetchSprite returns non-null. The tile colour index is still 1804199759 * color % 64, which can go negative in Java, and the comment there should keep saying so. Fully transparent text still bails before fetching a font. A null font still sets the debug flag when ComponentRef.debugMissingAssets is on. The viewport and minimap branches still set client.componentDrawn[boundsIndex] and restore the clip with setClip(clipLeft, clipTop, clipRight, clipBottom). The viewport branch also still calls restoreViewport first. Text still picks drawJitteredText or drawWrappedText on jitterText, with the shadow black at the same alpha.

A test should render one component of each content type: viewport, world map, tile colours, minimap, and text both with and without jitter. It should also cover a plain sprite with no nameIndex. For each, it should check that the right helper is reached, that componentDrawn is set only where expected, and that the clip rectangle is restored afterwards. It's worth including a negative color value to pin the remainder behaviour. A text component with alpha making opacity 0 should confirm no font is fetched.